In the all-category product search, if the loading dialog is cancelled after some categories (for example books and music) have already answered, the next all-category search shows its dialog only until two categories answer, then closes it while the rest are still loading. The dialog of the next search should stay up until every category has answered, however the previous one was cancelled.

In ProductAllCategoryView, cancelling the loading dialog runs cancelRequest for each category connector. For every non-null connector it calls cancel(true) and then onCommonCancelled(), which lowers the outstanding-request counter. A task that has already finished lowered that counter in its onPostExecute, so for it the counter goes down twice. The counter probably outlives the activity or is shared, which still needs a look, because the damage shows up in the next search: its dialog closes too early. The fix is to skip finished connectors. Only a connector whose AsyncTask status is not FINISHED gets cancelled and lowers the counter, because a cancelled task never reports back. Resetting the counter when a new search starts would hide the symptom, but the accounting on cancel would still be wrong. The comment should then speak of running connectors, not non-null ones. The rule that finishes the activity when every category is still on its first page stays as it is.

The test holds each search on a capturing executor. It lets books and music answer, cancels the dialog, and checks that the first activity is finishing. It then starts a second search and answers two categories. The dialog must still show. After all four answer, it must be gone.